ContactSelectedCoroutine imports CoroutineUtils from a package path that other files reference inconsistently. It also updates the view model's contactInfo through an unclear field call, `k`. It should use the one shared CoroutineUtils and set the contact through the view model's readable accessor, so the support module builds and reads clearly.

Right now ContactSelectedCoroutine imports CoroutineUtils from app.booking.helpers.extensions. Other callers name it under different packages, such as app.booking.helpers.support or a com.dratefen prefix, so the references don't agree on one class. I'm pointing the import at app.booking.helpers.CoroutineUtils, where a single class wraps ResultKt.throwOnFailure. I'm also moving the other callers onto it, so there's one definition rather than a copy per package. The throwOnFailure call stays as it is in both invokeSuspend and invoke.

The body currently reaches into viewModel.contactInfo and calls `k`. That name is unclear, and it depends on the field being directly accessible. I'll go through getContactInfo().setValue(contactInfo) instead. That states the intent plainly, and it matches a Kotlin wrapper that runs this coroutine to make the selected contact the view model's contactInfo. I still need to check that ContactUsViewModel actually exposes getContactInfo returning a settable live value, and that setValue is fine on the calling thread. A test should check that after the coroutine runs, the view model's contactInfo holds the given ContactInfo.